In the Multiply game, the field `num` means something different in almost every class. In MultiplyKeyinfo it picks which info or help page is shown. In MultiplyGameOver it says whether the game was lost or the stage was cleared. In MultiplyMain and MultiplyPlay it is the frame of the loading spinner. Local names such as `span` and `i` are just as vague. Readers keep having to work out what each one means, and tests that assert on `num` read poorly. Each of these fields and locals should carry a name that says what it holds. Behaviour must not change.

In MultiplyKeyinfo, `num` is set from the constructor argument. It decides which images load: help0/help1 for 2 and keyinfo for 1. It also picks what paint draws (1 for key info, 2 and 3 for the two help pages) and drives the switch in KEYPRESSED. In case 2 it is incremented so the first help page moves on to the second in place. So it is the current page number, and `page` is the obvious name. The javadoc already says "num selects the page", and I'll reword it so it talks about `page` directly.

The same vague name shows up elsewhere, so I'm fixing it across the related classes in one pass. In MultiplyGameOver, `num` means 0 for game over and 1 for stage clear. It chooses the images, the music, paint and the key handling, so it becomes `result`. In MultiplyMain and MultiplyPlay, `num` cycles 0, 1, 2 through the `load` images, so it becomes `loadFrame`. In MultiplyPlay, the int `span` in the BLOCKBREAK gravity pass stays 1 only when nothing moved, so it becomes `settled`. The boolean `span` in checkBreak returns true when no match was found, so it becomes `noMatch`. In MultiplyMain's key handler, `i` holds `getGameAction(key)`, so it becomes `gameAction`. One shared name for all of these would be wrong, because they mean unrelated things.

Only names change. Every comparison, increment, switch case and constructor order stays the same. The constructor parameters are renamed along with the fields, so `this.page = page` still assigns correctly. I need to be careful with the `settled` and `noMatch` senses. `settled == 1` together with `checkBreak()` returning true still means the board has stopped moving and has no matches left, so the stage clear path is reached exactly as before. Anything that reads these fields by name also has to follow.

The tests in MultiplyMenuTest, MultiplyPlayTest and MultiplyRankTest read `info.num`, `help.num`, `clear.num` and `over.num` directly. They must switch to `page` and `result`, or they won't compile. Their expected values stay the same: page 1 for key info, 2 and then 3 after a key press for help, result 1 for a stage clear and 0 for game over. Those assertions already pin down the behaviour, so passing them unchanged shows the rename is neutral. I'll also search the project for any other use of the old names.